The save-to-gallery action in the photo viewer copies the image using its own hand-written stream-copy helper. This duplicates what a standard, well-tested library already does, and it is extra I/O code to maintain. The copy should go through a standard file utility instead, with the same user-visible result: the photo is copied into the public Pictures directory and then registered with the media store.

Right now, when the user saves a photo, PhotoViewActivity creates the public Pictures directory, builds the target `File` from the source name, and calls a private static `copyFile` helper. That helper opens both streams, copies through an 8192-byte buffer and closes them in nested finally blocks. It works, but it is boilerplate. Commons IO's `FileUtils.copyFile` covers the same job and probably adds checks the helper lacks, such as rejecting a missing source or a source and target that are the same file. That matters here: if the photo already sits in Pictures under the same name, the old helper would truncate its own input.

I'm passing `false` for preserveFileDate so the saved copy gets a fresh timestamp, as the manual copy did. That probably affects where the image sorts in the gallery. Both approaches throw `IOException`, so the surrounding handling shouldn't need to change. Once the helper is gone, the `java.io` stream imports go too. Commons IO still needs a look: it has to be an actual dependency of this module's build. A test should check that the saved file's bytes match the source, that an existing target is overwritten, and that the copy gets a current modification time.